On the nearby member management screen, a failed member-list request leaves things broken. A pull-to-refresh spinner never stops, and after a failed load-more the page counter stays advanced, so the next load skips a page. Approving or rejecting an applicant can also remove the wrong row, or crash, if the list was refreshed or shortened while the verify request was in flight. It can also crash if the summary counts have not been loaded yet. Failures should leave the screen consistent, and verification should remove exactly the member that was acted on.

Today the list listener's `didFail` is empty. `loadMore` increments `page` before calling `sendNet`, and a pull-to-refresh waits for `ptrFrameLayout.refreshComplete()`, which only the success path calls. So on failure the refresh header hangs and `page` keeps the increment. I'll have `didFail` decrement `page` when it is above 1 and call `refreshComplete()`. The `page > 1` guard keeps a failed first-page load from pushing the counter below its starting value. That assumes the first page is 1, which I should confirm where `page` is initialised and reset on refresh. Calling `refreshComplete()` when no refresh is running should be harmless, since success already does the same unconditionally.

In `verifYuser`, the item is already captured as `tempitem` before the request, but `didSuccess` still calls `mDatas.remove(postion)` with the stale index. I'll remove `tempitem` by object instead. If it has already gone because of a refresh, nothing happens rather than the wrong row disappearing or an index exception. This is better than re-checking bounds, because a valid index can still point at a different member. One point to check is whether `MD_MemberManagementItem` overrides `equals`; if it does, removal may match a different but equal item. The decrement of the three-screen count also dereferences `mdSelectInfo` unconditionally, so I'll guard the count update and the `three_screen_view.setData` call with a null check.

The comments describing the old failure behaviour in `didFail` and `loadMore` need updating to match. Tests should cover three things. First, a failed load-more leaves `page` unchanged overall and a failed refresh completes the header. Second, verifying after the list has been reloaded removes only the captured item, or nothing. Third, verifying with `mdSelectInfo` still null does not throw.